Several shared fields on AppConfig have names that say the wrong thing. The field holding the app's about details (name, logo, version, author, contact, email, website, description) is called as if it were an ad. The list of server pages is named as cached playlists. The limit used for recent songs is named as an ad refresh interval. This misleads anyone reading or changing the code. Please give these fields accurate names everywhere they are used, with no change in behaviour.

In this database helper, saveAbout copies every AboutInfo field from AppConfig.adItem into the "about" table. The load path builds a new AboutInfo from the cursor and assigns it back to AppConfig.adItem. The object is always an AboutInfo, and it is filled from the app_details reply and shown by AboutActivity. Nothing here is an ad, so the name only confuses. Because the field's type and its data are already correct, I will rename the field and not restructure anything. Here that means swapping adItem for aboutInfo in the eight cv.put calls and in the assignment. The column names and the ad_* values taken from publisherId, bannerAdId and interstitialAdId stay as they are.

The rename has to reach every reader and writer in one go, or the build breaks. That covers AppConfig itself, AboutActivity's showAbout and its comments, AppDetailsRequest, and PagesTest, which sets the field to null to force the offline path. In the same pass, cachedPlaylists becomes pages (AppDetailsRequest, SettingsFragment, PagesTest), and adRefreshSeconds becomes recentSongsLimit (SelectSongActivity). I still need to search for any remaining references. No behaviour changes, so the existing tests should pass as they are. PagesTest's offline case, where the about page loads back from the database after aboutInfo is cleared, is the one that confirms this helper's save and load still round-trip.